The home page test checks the first load of the home screen, but nothing covers pull-to-refresh. A course marked recommended after the page has loaded should appear in the hot-course list once the user pulls down to refresh. This needs a regression test.

The home page test opens HomeActivity and checks the first load. It asserts on the hot course list through `hot.getAdapter()`, then clicks through to course, live and exam screens, ending at MoreOnlineTestActivity with the "模拟考试" module. Nothing exercises the refresh path. A bug there could leave the page stale, or append data in place of replacing it, and the test would still pass.

I plan to add a step at the end of this test. It changes the backend store so that course 8 gets `is_best` = 1. Then it calls `onRefresh()` on `HomeFragmentNew.getInstance()`, which is what the SwipeRefreshLayout invokes, so I don't need to fake a swipe gesture. Last, it waits until the hot adapter reports 8 items. Using idleMainUntil copes with the async reload. The exact count of 8 should show that the new course arrives and that the list is not duplicated. That depends on the earlier part of the test having seen 7, which I still need to confirm. I also need to check that getInstance returns the fragment attached to this activity.